The album record type in the album contract duplicates much of the shared photo/media info type, and callers keep having to convert between the two and keep both field sets in step. The album store should work with the shared info type directly: reading rows, running the id and uuid lookups, inserting and updating albums, and setting top-most. The database columns and the store's behaviour must stay exactly as they are. Each album column must still map to the same value it holds today, so nothing already stored is lost or shifted to a different column.

Today the store builds and accepts AlbumContract.Album everywhere. readAlbum turns a cursor row into an Album through the eight-argument constructor (id, uuid, name, cover, desc, local cover, upload, founder id). It fills in the timestamps and topMost and counts normal photos with one queryPhotos call per album. When a user is logged in it attaches a single AlbumMember for the current user. insertAlbum, updateAlbum and updateAlbumTopMost read the Album fields back into album_* columns. They match rows on album_uuid, or on album_uuid plus founder_id.

The album type is being merged into AlbumContract.PhotoInfo, which now serves as the shared record. Other callers are moving with it. The API parser builds PhotoInfo from JSON, AlbumUtils.createUploadTask uses it, and MainActivity now imports AlbumContract from the api package. So the store's signatures and field accesses have to follow. PhotoInfo is built with the same eight-argument constructor, so the positional mapping sets the rule. uuid lands in url, name in thumbnailUrl, cover in previewUrl, desc in originalUrl, local cover in fallbackUrl, upload in type, and founder id in description. The member list lives in photos. I could keep a thin Album wrapper or write converters inside the store, but the other callers already pass PhotoInfo around directly. A second type would bring back the duplication this change exists to remove.

The rule that matters most is that every column keeps its meaning. album_uuid must come from url, album_name from thumbnailUrl, album_cover from previewUrl, album_desc from originalUrl, album_local_cover from fallbackUrl and album_upload from type. That holds in both insertAlbum and updateAlbum. Every selection on album_uuid in updateAlbum and updateAlbumTopMost must pass url, and so must the call to queryPhotos inside readAlbum. When the id is empty, insertAlbum has to fall back to url, as it did to uuid. The insert callback must report url. In updateAlbum, the in-memory founder-id fill-in now writes description when that is empty. It still never reaches the ContentValues. Fields that keep their names stay as they are: createTime, updateTime, modifyTime, topMost, normalCount, ownerFlag. So do the member's founderId and the status assignment.

Some fields now carry two meanings, and I want to look at them. type holds the upload flag that gets persisted, and AlbumUtils also sets type = 1 after the insert. Any later updateAlbum on that same object probably writes that value into album_upload, where the old separate upload field would have stayed 0. That needs checking against how the callers use the object. In the same way, size now stands for both the API resourceNum and the local photo count. And photos holds AlbumMember objects. I need to confirm that PhotoInfo.photos is typed to accept AlbumMember, or the member block in readAlbum will not compile.

Other code still needs a sweep. That covers the remaining query methods and anything that calls queryAlbumBy* or insertAlbum with an Album. It also covers the cache helper's queryAll, AlbumStore.findAlbum and addAlbum, and anything that serializes albums into intents. MainActivity now casts the serializable extras to PhotoInfo. An Album serialized by older code would then fail that cast, so any persisted or in-flight serialized albums need a look.

A test should insert a PhotoInfo and then read it back with queryAlbumByUuidOnly. It should check that each column round-trips into the same field and that an empty id takes the url value. It should also check that updateAlbumTopMost finds the row by url under both the device id and the user id. In readAlbum, normalCount should count only normal photos. When logged in, photos should hold exactly one member with ownerFlag set to 1. When logged out, photos should be left untouched.